The test host can send plugin calls, but it has no way to press a remote's keys the way a TV device delivers them, and no way to reach the playback engine that the player plugin drives. Tests of the on-screen controls and of remote navigation need both. They need to press arrows and confirm the way a user does, with focus actually moving and touch mode left behind. They also need to read the position and state that the seek bar and its label reflect. Without these, the player controls cannot be checked from the user's side.

Host today starts the activity, sends bridge calls and waits for answers and events. Nothing in it drives keys or exposes the player engine. A test can call activity.dispatchKeyEvent directly, and one of the new tests does that for simple presses. On a real device, though, a key press first takes the window out of touch mode. Then, if no view consumes an arrow, the view root moves focus in that direction. A bare dispatch under Robolectric does neither. Focus-dependent behaviour, such as which control a D-pad press lands on, would therefore not match a device.

I'll add key(code) to mimic that pipeline. It reflectively calls the view root's ensureTouchMode(false) and dispatches ACTION_DOWN through the activity. When nothing took the event and the key is one of the four D-pad arrows, it runs a focusSearch from the currently focused view and requests focus on the result. Then it dispatches ACTION_UP and idles briefly. Edge cases: no focused view, a non-arrow key (direction 0), or a consumed event all skip the focus move. The reflection on ensureTouchMode is a hidden API and could break across Robolectric SDK levels; that still needs a look.

For the engine, I'll add player(). It gets the ObverelPlayer plugin instance from the bridge and reads its private exo field by reflection, returning it as a media3 Player, which may be null before play. Reflection avoids widening the plugin's API only for tests. Tests should pin down that arrow keys move focus among the controls, and that seeking via keys changes the player's position.